The confirm, message and permission dialogs across the app take their button action as a separate `app.callback.ConfirmAction` type. Every screen has to import it. Callers should be able to pass a plain Kotlin lambda to these dialog helpers, and Java screens should be able to pass the matching function type.

Right now MainActivity's companion `showConfirmDialog(activity, message, action)` takes a `ConfirmAction`. It hands that action to the dialog's left-button handler rather than running it directly, and the dialog has no input field. The same parameter type is used by the dialog helpers in EventThumbnailActivity, InformationDetailActivity, RtspMainActivity, DeleteAccountActivity, PlayerActivity, ChangePhoneNumberActivity and RegConfigureAPInfoActivity. It is also used by the Java screens SignUpActivity, NewPasswordActivity and RegInputDeviceCodeActivity. I want one plain function type instead. In Kotlin that is `() -> Any?`. Where the helper already accepts null, that is `(() -> Any?)?`. In Java it is `kotlin.jvm.functions.Function0`, which is what the Kotlin type compiles to.

I am choosing `Any?` over `Unit` so that any existing lambda still fits whatever its last expression returns. Here I swap the parameter type and drop the `ConfirmAction` import. Downstream, `DialogLeftClickHandler` and `DialogCancelClickHandler` probably store and call the action, so their constructors need to accept the function type too. Each call site still needs a look to be sure it compiles. A test should confirm that tapping the left button runs the passed lambda exactly once, and that a null action does not crash.